The view-binding classes in this module do not agree on how they find child views. The preferences binder calls `ViewBindingLookup.findChildViewById`. Other binders call `ViewFinder.findChildViewById`, `ViewFinder.findChild` or `ViewLookup.findChildView`. These are several project-local helpers that all do the same job. We want every binder to use the standard AndroidX view-binding lookup instead, so there is one well-known implementation to trust and maintain. Each binder must keep its current behaviour: check the same views in the same order, report the same missing id, and return the same binding holder.

Today `PreferencesBinder.invoke` walks a fixed chain of lookups against `viewParam`: batterySeparator, firmwareUpdate, hardwareVersion, macAddress, prefsBatteryPercentage, prefsCardTitle, prefsLiquidLevel. Before each lookup after the first, it sets `missingViewId` so the failure names the first view that is absent. It casts the root to `ScrollView` only once all seven views are found. Every lookup goes through `ViewBindingLookup.findChildViewById<T>`, a local helper with a generic, nullable result.

The problem is not wrong behaviour in this file. It is duplication across the project. Other binders reach for `ViewFinder`, `ViewLookup` or a different method name on one of those helpers. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides for exactly this. Its call shape here is generic, takes a `View` and an id, and returns a nullable view, the same as `ViewBindingLookup.findChildViewById<T>`. So in this file I can swap the receiver and add the import without touching the nesting, the null checks or the `missingViewId` bookkeeping. I am not restructuring the nested ifs into something flatter, because that would widen the change and could shift which id gets reported.

Some of the other binders need a little more care. The firmware progress binder uses `ViewLookup.findChildView` with casts. For its untyped separator lookup I should give an explicit `<View>` type argument, because there is no cast to infer from. The media chooser binder assigns to declared types such as `View?` and `TextView?`, so inference covers it there. Afterwards the local helper objects probably have no callers left. I still need to check the rest of the project before deleting them. The module also needs the viewbinding artifact on its classpath, which is probably already true if view binding is enabled, but I should confirm it.

A test for `PreferencesBinder` should inflate or build a `ScrollView` that holds all seven ids and assert that the holder is returned. It should then remove each view in turn and assert that the reported missing id is that view's id, not a later one. A root that is not a `ScrollView` should still fail at the cast.